The calendar/resolution binding types its date and resolution click listeners with unclear types (`esq`, `epa`) instead of the standard Kotlin function type that returns `Unit`. It should use the ordinary Kotlin types so it matches the view model and the rest of the code being moved onto them, and stays readable.

Right now `CalendarResolutionsBinding` holds `ModelDateClickListener` and `ModelResolutionClickListener` as `esq<CalendarDate, epa>` and `esq<ResolutionOption, epa>`. It fills them from `CapacityWidgetVm` getters such as `getResolutionClickListener()` when any dirty flag in `3L` is set and the model is non-null. It is unclear what `esq` and `epa` are. Many related classes are switching to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and the view model getters probably now return `Function1<…, Unit>`. This binding would no longer type-check against them. So I am retyping both locals to `Function1<CalendarDate, Unit>` and `Function1<ResolutionOption, Unit>` and importing `Unit` and `Function1`. A cast or an adapter would also work, but it would only hide the mismatch.

Nothing else in this binding should change. With a null model, all three values stay null and still go to the adapter. I still need to check that the binding adapter that receives these listeners declares matching parameter types. A test should confirm the binding compiles. It should also check that a null model passes nulls, and that a real model passes through the same listener instances its getters return.